The GalleryFinal setup in the FreeTrial screen builds its own FunctionConfig, with the same options (camera on, no edit, crop or rotate, preview on) that the activity already keeps in mConfig for its camera and gallery picks. Two copies of the same settings can drift apart, and then the library's default behaviour would quietly differ from what the picks request. The setup should use the one shared configuration, so that the options are defined in a single place.

Right now the GalleryFinal initialisation builds a local functionConfig with setEnableCamera(true), edit, crop, rotate and crop-square all false, and preview true. It passes that to CoreConfig.Builder in both branches of the Build.VERSION.SDK_INT >= 23 check. Earlier, the activity builds mConfig as a field with a FunctionConfig.Builder whose visible options match these. The comment on mConfig says it serves the picks in setOnClick. So the same options are written twice for no reason, and a later edit to one copy would not reach the other.

My plan is to drop the local builder and pass mConfig to setFunctionConfig in both branches. The takePhotoFolder handling on API 23 and above stays as it is. Before I do, I need to confirm that mConfig is assigned before this setup runs. If initialisation ran first, setFunctionConfig would receive null. I also need to check that mConfig sets nothing beyond the options shown here, since every extra setting would now become the library default as well. I will update the comment on mConfig to say GalleryFinal's setup uses it too. To test, I should check that after init the core config holds the same function options as before: camera available, preview shown, and no edit, crop or rotate steps.